When the app sends its exit broadcast to close every screen, the React Native screens stay open. The other activities close as expected. The exit broadcast is sent app-wide rather than through LocalBroadcastManager, so the React screens never hear it. The React screens should close on that exit signal the same way the other activities do.

Right now BaseReactNativeCompatActivity registers two receivers in onCreate, both through registJobBoradcast. That helper probably goes through LocalBroadcastManager, since onDestroy unregisters the entries it keeps with LocalBroadcastManager. One receiver handles Constants.WS_REMOTE_NOTIFY and the other is the FinishReactActivityReceiver for getPackageName() + Constants.EXIT_LISTENER_RECEIVER. The existing comment itself says the exit intent has to go through LocalBroadcastManager and that a context-wide broadcast does not reach this activity. The exit broadcast is sent with sendBroadcast, so it is dropped here. I could change the sender to go local instead, but BaseCompatActivity already listens context-wide, and that path would stop working. The better fix is for this class to match BaseCompatActivity.

I'll keep the remote-notify receiver local and leave it as it is. I'll store the FinishReactActivityReceiver in a field and register it with registerReceiver on an IntentFilter for the same action. On SDK 33 and up, a runtime receiver can declare itself exported or not, so I pass Context.RECEIVER_NOT_EXPORTED there. The broadcast comes from our own app, so not exported is enough. Older versions use the two-argument overload. In onDestroy I unregister the field before super.onDestroy, because leaving it registered leaks the activity. The comment needs rewriting to match. A test should start a React screen such as QCReactMainActivity, send the exit action with sendBroadcast, and check that the activity finishes. It should also check that destroying the activity does not throw when the receiver is unregistered.